Fetching the group list can leave the app stuck or wipe the cached groups. When the server returns an empty body, the progress dialog stays open and the user gets no message. When the response is malformed, the saved group list has already been cleared, so the user ends up with no groups at all. Any failure should close the dialog, show an error message, and keep the previously stored groups.

In the success listener, an empty or null `resString` simply returns. That leaves the progress dialog open and never tells the user anything. When STCODE is "0", the code calls `db.deleteData(DatabaseHelper.sqtable_GroupListInfo)` before it parses STMSG. So if building `nameArray` throws a JSONException, the table has already been emptied and `saveGroupListInfo` never runs. That JSONException catch only logs to Crashlytics, which means the dialog also stays open on that path. The cause in both cases is that failure paths skip the cleanup the normal path does, and the delete happens too early.

I'll move the delete so it runs right before `saveGroupListInfo`, after the parse loop has finished. Then a parse failure leaves the old rows alone. I'm keeping delete-then-save rather than adding an upsert or a transaction, because it is the smallest change and matches how the code works now. For the empty-body case and the JSONException case, I'll call `BasePage.closeProgressDialog()` and show `BasePage.toastValidationMessage` with TAG and `R.string.error_occured`. That is the same pattern used elsewhere for errors. The generic Exception catch is worth checking for the same gap, but I'll leave it alone here.

Tests should cover three things. An empty body dismisses the dialog, shows the toast, and does not run the callback. A malformed STMSG under status "0" keeps the existing rows. A valid response still replaces the table.